The view binding classes look up their child views through `R.ViewIds`. The resource ids actually live under `R.id`, so these bindings do not resolve. Every binding should reference its view ids through `R.id` so the module compiles and the layouts bind again.

In `MUcenterAdultInfoBinding.bind`, each lookup first assigns `id` from `R.ViewIds.<name>` and then calls `ViewBindings.findChildViewById`. The lookups are `student_sub_view`, `triangle_view`, `u_center_child_name` and `u_center_first_icon`. The `missingId` block breaks out on the first null, so `id` ends up naming the view that is missing. The generated resource class exposes view ids under `R.id`, so `R.ViewIds` is the wrong holder. Adding an alias class would only hide the mismatch. The direct fix is to qualify each reference as `R.id`, since that is what the layout ids compile to.

The lookup order, the view types and the break-on-first-null behaviour all stay the same. Only the qualifier changes. The same rename is needed in every sibling binding, for example the child info, change item, feedback and preferred-course bindings, and probably in other files too. I still need to grep for any leftover `R.ViewIds`. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing a view reports that view's id name.